The extended-state controller class in the media UI compose package is named `StbPLayerExtendedStateController`, with a stray capital L. The typo spreads into every import and parameter type that uses it. The class should be spelled `StbPlayerExtendedStateController`, so it matches the other `StbPlayer*` types and can be found reliably when searching.

`MobilePlayerItemsContent` imports `com.tordanor.media_ui.compose.StbPLayerExtendedStateController` and types its `extendedStateController` parameter with it. It then hands that controller on to `TabletPlayerItemsPager`. The misspelling is in the class name itself, so fixing one file alone would fail to compile. I have to rename the declaration and update every reference in the same change. That includes the STB screen that constructs it with `remember { StbPLayerExtendedStateController() }`, the TV controls, `StbPlayerExternalComponent`, the item-selection helper and the mobile and tablet pagers.

I am choosing a plain rename over a deprecated typealias. The usages seem to live inside this codebase, so a compatibility alias would only keep the bad spelling around. I still need to check whether any external module or reflection-based code refers to the old name. Nothing about behaviour changes. The check is that the project builds and that a search for `StbPLayer` returns nothing.